The bottom sheet dialogs, including the "more functions" grid, should pick up whether the app is in light or dark mode when they build their content. Today they rely on the shared base dialog's light flag. Colours should always match the theme the user is actually in.

Right now BaseMoreBottomDialog builds its MoreFunctionAdapter with currentList, the listener and the property currentLight. OrderBookDialog and SpotOrderBookDialog read the same property for price colours, text colours and their depth adapter. The shared base dialog is probably moving from a stored flag to asking for the mode through getCurrentLight(), so that a dialog which outlives a theme switch does not keep using an old value. Once that happens, every subclass that still reads currentLight stops compiling. So this dialog has to call getCurrentLight() too.

The other option is to keep a property and have each subclass refresh it. That only works if every subclass remembers to do so, so I am not taking it. One limit remains: the adapter receives the boolean once, when it is created. If the theme changes while the grid is already showing, the adapter keeps the value it was given. That needs a separate look. Passing currentList itself stays as it is, so addData and needRefresh still reach the grid. A test should open the dialog in light mode and in dark mode and check that the adapter gets the matching value each time.